The settings and reader code refers to a holder class named `I` with one-letter fields (`f`, `l`, `v`, `c`, `b`, `h`, `r`) and to a reader screen class named `BS`. Nobody can tell what the about text, the settings form or the save path touch without reading other files. This also makes it hard to write tests that drive the MIDlet and check what the reader shows.

The wanted outcome:
- Names that say what each value is: font size, light flags, vibration, word wrapping, background colour, the numeric height/level field, and the registered owner's name.
- A reader screen whose class name says it is the book view.
- Behaviour unchanged.

This command listener holds a reader screen built as `new BS(this)`. Its settings come from static fields on a class `I`:

- The about form appends `aboutPrefix + I.r.trim() + aboutSuffix`.
- The settings form is built from `I.f` (font choice), `I.l` (bits 1 and 2 map to the first two flag checkboxes), `I.v` (the third checkbox), and `I.c` (the split choice).
- Two text fields are shown: `I.b`, printed as uppercase hex, and `I.h`, printed as a decimal under the `strHeight` label.

On the way back, the same fields are written from the form controls. The form items are read by index, 0 through 4.

Nothing here is broken at runtime. The problem is that the names carry no meaning, so every reader of this code, and every future test, has to map letters to concepts by hand. I want a rename, not a redesign.

`I` becomes `Settings`, with these fields:

- `fontSize`
- `lightMode`
- `vibrate`
- `smartWrap`
- `background`
- `lightLevel`
- `defaultAuthor`

`BS` becomes `BookCanvas`. I am keeping the fields static and keeping their types: bytes stay bytes and the colour stays an int. That way the persistence code and the canvas keep working. The casts to `(byte)` in the save path stay exactly as they are.

I considered wrapping the values in accessor methods, or an instance object passed to the canvas, because the reads and writes here are scattered raw field accesses. But that widens the change into every caller and into how the record store loads and saves the values. A pure rename keeps the risk near zero.

For the numeric field under `strHeight`, `lightLevel` is my best reading of what the value feeds, but the label says height. I should check in the canvas how the value is used before settling on the name. The same check applies to `smartWrap`, which is filled from the split choice index.

Some edge cases stay exactly as they are. The background and the height/level are parsed inside one try block that swallows `NumberFormatException`. If the hex field is invalid, the second field is not applied either. The checkbox bits are still composed as 1 and 2 into `lightMode`, and `vibrate` is still 0 or 1. I am not changing the form item order, because the save path reads controls by position.

Beyond this file, every other reference to `I.*` and `BS` has to move with the rename. That probably includes the canvas itself and wherever the settings are loaded and stored. The font class `SF` also needs its `symbols` table filled in with the extra characters it should draw:

- Ё and ё
- the Ukrainian and Belarusian letters
- № and the guillemets
- the other extra symbols in that table

Today `symbols` is an empty string, so those characters have no entry.

For tests, I will start `N.ML` headless in MicroEmulator, with record stores in a fresh temporary home directory, and drive it by keys and commands. The first test should pass the splash with key 5 and check that the chapter list reads "Глава 1. Маяк" and "Глава 2. Посёлок". It should then open the first chapter and wait until the reader's progress reaches zero. Finally, it should assert that the rendered text starts with the chapter title and opening line and ends with the chapter's last sentence. That pins down that the renamed reader class is the screen that gets shown, and that the text still loads. Further tests can open the settings form and check that saved choices round-trip into `Settings`.